Every activity that calls a logic class's doRequest passes a bare integer request type: 10 for the total, 0 for login, 1 for register, and others besides. Nothing says what these numbers mean, and a mistyped one goes unnoticed. The call sites should name their request types instead, so they are readable and consistent across screens.

In getTotal, PersonInfoActivity calls GetTotalLogic.doRequest with MAIN_PAGE_GETTOTAL, a null entity and the literal 10. Its comment even says the 10 is "passed through as given", because nobody reading it can tell what it means. MainActivity passes the same 10 for the same action. Login, register, message code, forget password, reset password and feedback each pass their own bare number. Those magic numbers are the whole problem. They are easy to mistype, and a second screen sending the same request has to copy the value by hand.

I'll reference named values in a requestType group under the common Constants class and import Constants wherever a call is made. I could add local static finals in each activity, but that would repeat the values and let them drift apart. Each named value has to hold exactly the integer it replaces, 10 for the get-total request and so on, or the logic layer will treat requests differently. A test should pin each constant to its old number. It should also check that both GetTotalLogic callers still send the same value.